The parameter names in ListPool do not match what the values are. allocate takes an "ownerId" that is really stored as the entity's group. The list selector is called "sel" in clearList and "id" in headFor, while allocate calls it listId. A reader has to trace each value to learn what it means, and "id" is easy to confuse with the entity's own slot id. Naming should be consistent, with no change in behaviour.

Right now allocate(int ownerId, int listId) writes ownerId straight into node.group, and its doc comment calls the value an owner. Nothing in allocate treats it as an owner. clearList(int sel) and headFor(int id) both take the same 1-to-11 list number that allocate calls listId, and headFor indexes heads[id - 1]. The "id" name is worst, because clearList also reads cur.id as an entity slot inside its loop. I'll rename ownerId to group and update the javadoc to say the entity is "of group". I'll also rename sel and id to listId so one name follows the list selector through all three methods.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change, and the bodies keep the same arithmetic and lazy creation of heads. I'll leave the field names Entity.group and Entity.id alone. Renaming those would reach into other code for no gain. There is no new behaviour for a test to cover. Existing tests for allocate and clearList should still pass unchanged, and a compile check is the main thing to confirm.